The unavailable-players adapter used by this fragment is moving to a plain Kotlin property for its list of sidelined players, and its explicit setter method is going away. Without an update, this fragment stops compiling. The fragment should keep showing the same sidelined players for the home and visitor teams, on first load and on each tab tap, through the adapter's `listOfSidePlayer` property.

Right now the fragment calls `setListOfSidePlayer` on `FahUnavailablePlayerAdapter` in three places. The initial setup passes the home team's list, the visitor tab passes `data.visitorTeam.sidelinedPlayers`, and the home tab passes `data.localTeam.sidelinedPlayers`. After each tab call it reattaches the adapter to `rvUnAvailablePlayerList`. Once the adapter exposes `listOfSidePlayer` as a mutable property, that setter name probably no longer exists for Kotlin callers, so each call becomes a property assignment. The same switch from setter calls to property assignment is happening in other fragments, such as `FahInPlayHomeFragment`, so this keeps the codebase consistent. I won't add a compatibility setter to the adapter: that would leave two ways to do the same thing.

Behaviour should stay the same. The empty-state toggles on `noDataFoundText` still check the same `sidelinedPlayers` size, and the initial block still assigns the list before checking it. It still has to stay in step with the home-tab listener, as its comment asks. One thing still needs a look. `getSidelinedPlayers` comes from a Java model, so it has a platform type. If the property is declared non-null, a null list from the server would probably fail at the assignment instead of inside the adapter. A test should show that the first load and each tab tap display the matching team's players, and that the empty text appears when a list has no entries.